The credmovs import and delete routines remove the input text file even when processing went wrong. In `salvarCredMovs`, a failed UPDATE or INSERT, or a database or read error that aborts the run, still ends with the file deleted, so the data that was not applied is lost. In `deletarCredMovs`, one malformed line ends the whole run, and a failed DELETE still leads to the file being removed. The input file should stay on disk whenever anything in the run failed, so it can be inspected and reprocessed. Unparseable lines should be logged and skipped, not end the run or get written half-parsed.

Today `salvarCredMovs` reads the file line by line inside a try-with-resources block. It catches parse errors per line, but execution then falls through to the database step with whatever values were left over. Every `SQLException` from an UPDATE or INSERT is only logged. The outer `SQLException` and `IOException` handlers also only log, and then the code after the try deletes the file. The comment there even admits that the file is removed when processing failed part-way. `deletarCredMovs` has the opposite problem for parsing. `Integer.parseInt(campos[0])` is not guarded, so one bad line escapes the method and leaves the file. Per-record DELETE failures, on the other hand, are just logged, and the file is deleted anyway.

What I want is simple: delete the file only on a fully clean run. For the fatal cases, the outer `SQLException` and `IOException` in save and the outer `SQLException` in delete, the simplest move is to `return` from the catch. The deletion code after the try is then never reached. For per-record database failures I don't want to abort the loop, because the other records can still be applied. So I'll keep a local `falhou` flag, set it in each inner `SQLException` handler, and make the delete conditional on `!falhou && fileTxt.delete()`. The short-circuit matters here: when something failed, `delete()` must not even be called.

Parse errors I treat differently. A line that can't be split or parsed is bad input, not a failed write, so I log it and `continue`. In save, the existing catch gets a `continue`, so no UPDATE or INSERT runs with stale `campos` or leftover values. In delete, I wrap the split and `parseInt` in the same kind of catch and skip the line. I'm choosing not to set `falhou` for skipped lines. Otherwise a single garbage line would keep the file forever, and re-running would never get past it. That is debatable, but it matches the existing save-side behaviour of logging and moving on.

Edge cases. An empty or blank line throws `NumberFormatException` and is now skipped. In delete, a failure of `executeQuery` on the SELECT is not inside the inner catch. I expect it goes to the outer handler, which now returns and keeps the file. In save I must also remember that `return` inside the catch skips the trailing deletion code. I should check that nothing else after the try (counters, logging) was expected to run on error. The comments need to be rewritten, because the old ones describe the behaviour I'm removing.

Tests should cover four things. A clean file is deleted. A file where one INSERT, UPDATE or DELETE throws is kept, while the other records are still processed. A connection or read failure keeps the file. A file with a malformed line skips that line, processes the rest, and is deleted.